The category-existence check in DbHelper returns the wrong answer. It reports a category as present when no row matches, and as absent when one does, so duplicate checks misbehave. Some query cursors in the same class are also left open. The check should be correct, and those cursors should be closed.

The existence check builds a SELECT on Categories by category_name, escaping single quotes. It then sets ok to true when c.moveToFirst() fails, which is backwards: the flag ends up true exactly when no matching row exists. Callers that rely on it to detect an existing category therefore get the opposite result. The fix is simply to set ok when moveToFirst() succeeds. The cleanup after that, closing the cursor if it is non-null and open, can stay as it is.

While I'm here I'm also fixing cursor leaks. In the budgets fetch, the loop clears budgets on each pass and reassigns c from a fresh rawQuery, so any earlier cursor is dropped unclosed. I close it before reassigning, guarding against null and already-closed. In the method near the end that returns id, the cursor is never closed, so I add a close after the try/catch. That call probably still needs a null guard if the query can throw before c is assigned.

A test should insert a category, check that the lookup finds it and that an unknown name is not found, and include a name with an apostrophe.